The date-parsing code in PoReferenceDialog keeps the position of the first dash in a variable called temp1. The name says nothing about what it holds, so the year/month/day splitting is harder to follow than it should be. The same placeholder naming turns up elsewhere in the project. I want descriptive names so the code reads clearly, and its behaviour must not change at all.

PoReferenceDialog parses date strings in two places: presoldOrderDate, and pdrInvoiceDate, which is read from InvoiceTransaction.returnReasonCode. Both are split on dashes. In each block, temp1 holds indexOf("-"). The year is the substring before that index. The month runs from just after it up to lastIndexOf("-"), and the day is everything after the last dash. A reader has to work out what temp1 means before the splitting makes sense. The fix is to rename it to firstDash in both blocks. That is enough, because each variable is local and used only within its block.

I am keeping this strictly a rename. It is tempting to factor the two nearly identical parsers into one helper or to use split("-"), but that would change behaviour. Inputs with more than two dashes, or with no dash at all, where indexOf returns -1 and substring throws, would be handled differently. The second block also sits inside a try, and the first block's error handling still needs a look. That belongs in a separate change. The same kind of cleanup is going on elsewhere: str becomes region in S3Uploader and resultMessage in SendMailTask. No tests should change. Existing coverage of date strings such as "2023-05-07" should still pass unchanged.